The MyMessageFragment test waits after clicking a message row until the backend holds three old messages, then checks the started activity. If the activity starts later than the backend write, the test fails intermittently. It should wait for the navigation itself and still verify the message count.

Today the test clicks the first tucao row, waits for `backend.collection("old_msgs").size() == 3`, and then asks `Screens.started` for the `OtherEarPhoneActivity` intent to read its "uid" extra. That wait is tied to a side effect, not to what I actually assert next. The click handler probably records the message and launches the activity. Nothing shown guarantees the launch happens before or alongside the write. So the intent lookup can run before any activity has started, which makes the test flaky.

I'll wait on what the next line needs: `shadowOf(screen).peekNextStartedActivity() != null`. Peeking does not consume the intent, so `Screens.started` can still read it, though it's worth confirming how that helper fetches intents. That needs the static `Shadows.shadowOf` import. I'll keep the old-message check as an explicit `assertEquals(3, ...)` afterwards. That does assume the write has landed by the time the activity starts, which I should verify.